When a signed-out user opens a movie's details, the screen fails while deciding whether to show resume history, so the movie can't be played. Signed-out users should see the movie's controls, press play, and reach the player, simply with no resume history.

In DetailsObserver, when resume-online is not set to 1, the code picks an id from either profileManager.getUser() or getProfile(), depending on accountSub. It then asks historyDao whether there is history for this movie and that account. The id is stored straight into an int. When nobody is signed in, getId() probably returns a null Integer, so the unboxing throws. That breaks the rest of the details setup, including the play controls.

I'll keep the id as an Integer and map null to 0 before querying. No account has id 0, so the lookup finds no history and the normal no-resume path runs, without a separate signed-out branch. I should still check whether getUser() or getProfile() can itself be null when signed out. The StartTest case should open a movie from the signed-out main screen, assert the play button is shown, click it, and expect EasyPlexMainPlayer to start.